The download manager drives each download task through calls named start, stop, release, reset and isRunning, plus calls that read task info, read stats and add or remove resources. The task is itself a handler thread, so these names clash with the thread's own methods. isRunning inside the task now means "actively downloading", which is narrower than what the manager needs to know. As a result, the manager's start/stop and "is it started" checks can easily hit the wrong method. Each manager operation should reach only the task's lifecycle behaviour, while the existing result codes stay the same.

The manager keeps its tasks in a map keyed by a boxed long id. Every public operation looks the task up, acts on it and returns 10000 on success. It asks task.isRunning() to decide several things: whether to stop and release during shutdown, whether to push a new network type, whether a start request is a duplicate (answered with 10006), and whether a stop request has anything to stop. It then calls task.start(), stop(), release(), reset(), init(), getTaskInfo, getTaskStat, addServerResource and removeServerResource.

The problem is that DownloadTask extends HandlerThread. start() on a thread starts the thread itself, and a thread probably cannot be started a second time. So a manager-level start that lands there does something very different from resuming a download. isRunning() inside the task is now used by the stream helpers to mean "the task is currently downloading". isLocatingSegment returns it, and onSegmentNotFound only posts message 11 while it is true. That is not the same question as the manager's "has this task been started from my side". Sharing one name for both meanings is what I want to remove.

I could rename the task's internal methods instead and leave the manager alone. But isRunning() is exactly the name the new stream hooks rely on, and start() belongs to Thread and cannot be taken away. So I give the manager-facing calls their own names. isStarted replaces the running check. startTask, stopTask, releaseTask and resetTask replace the lifecycle calls, and createTask replaces init. fillTaskInfo and fillStatData make it clear that the caller's object is being filled in. addResource and removeResources cover resource handling. A wrapper object around each task would also work, but it would add a second map entry type for no gain.

Behaviour must stay the same. Shutdown still stops and releases only tasks that report started. A network type change still reaches only started tasks. Delete still stops a started task first, then releases it and removes it from the map whether or not it was started. Start on a started task still returns 10006 rather than success. Otherwise it starts the task and then applies TaskManager_nettype, which may still be -1 if no network type has been seen. Task info still gets mTaskId written before the task fills the rest. The stat map is still cleared before it is filled. The duplicate-filename check walks the tasks with the renamed info call and compares mFileName as before.

Every caller has to move together. That covers the DownloadTask side, which must provide these names with the old semantics, and any other code that called the old names on DownloadTask. That code still needs a search. I also need to confirm that isStarted in the task tracks the manager's start and stop and does not fall back to the downloading flag. If it did, a task paused for a retry or hijack handling would wrongly be treated as not started.

A test should cover several cases. Starting the same id twice should yield 10006, and the thread should not be started again. Stopping and then starting again should succeed. Deleting a never-started task should still release it and drop it from the map. A network type broadcast should reach only started tasks. getTaskInfo should return the manager's id. The stat map should not keep entries the caller put in beforehand.